When a game's dictionary word total is zero, the single-game statistics screen can still enable the Finish Game button. The completion percentage becomes Infinity or NaN, and Infinity passes the threshold check. The button should unlock only from a real percentage, matching what the text already shows.

The activity computes fPercentComplete as iWordsInDict times 100 divided by mGame.getDictWordsTotalCount(). It is float division, so a zero total yields Infinity, or NaN when iWordsInDict is also zero. The existing comment says the text shows the value only when the total is positive, but the finish check uses it as is. That is the problem. Infinity compares as greater than or equal to any iReqPercentForFinishGameFree, so the button becomes clickable and enabled with no progress at all. NaN happens to fail the comparison, so the risk lies in the Infinity case.

I could clamp the division itself, but I'd rather guard the finish condition the same way the text is guarded. It should require a positive total before trusting the percentage. A threshold of zero still enables the button regardless. I will also update the comment. A test should cover a zero total with a nonzero threshold (button left as the layout sets it), a zero threshold (enabled), and a positive total at and below the threshold.